Several classes carry dead weight that nobody uses: unused constants, setters, getters and a private constructor, plus long Javadoc that repeats what the code already says. I want these trimmed so the code is smaller and easier to read. Parser behaviour must not change.

In LeverageQueryPlugin there is a public NAME constant that only repeats LeverageConstants.NAME. Its class comment is long and spells out every tuqp.* parameter. That comment covers the single and full token fields, the length field, the exact checksum, the context attributes and escape removal, and it goes stale whenever the parameters change. Sibling classes have the same kind of leftovers. LengthBoostValueSourceParser has its own NAME alias, and other classes have unused setters and getters. I plan to delete the NAME alias and shorten the comment to one line saying this is the "tuqp" parser building a LeverageQuery from the tuqp.* parameters. createParser stays as it is.

The risk is a caller that still reads LeverageQueryPlugin.NAME. Registration code, solrconfig wiring or tests may use it, so I need to search the project and point any such caller at LeverageConstants.NAME. Existing parser tests should still pass, and a compile of the whole project will show any reference I missed.